Several activities wrap `findViewById` results in extra parentheses, or in `ImageView` casts that aren't needed. This makes the view-wiring code noisy and inconsistent between screens. Please tidy these calls across the app so they read uniformly, with no change in behaviour.

In GameDanceActivity's setup, the `ImageView` handed to the `FrameAnimation` constructor carries a redundant outer pair of parentheses around the cast. That cast is needed, because the constructor takes an `ImageView`. The wrapping parentheses are not. The same pattern shows up elsewhere. Some spots double-wrap casts, as in GameButterflyActivity. Some put `findViewById` in parentheses before calling `setOnClickListener` or `setOnTouchListener`. Some cast to `ImageView` only to call `setVisibility` or `setOnClickListener`, which `View` already provides.

My fix is to keep each cast only where the receiving type needs an `ImageView`. That covers the `FrameAnimation` argument, `Background`, and the butterfly `imageViewAnimation` local. Everywhere else I drop the casts and extra parentheses. Once those casts are gone, Navigation no longer uses its `ImageView` import, so that import goes too.

Dropping a cast removes the ClassCastException that would happen if a layout ever changed a view's type. That doesn't matter here. No test is needed beyond confirming the project compiles and the screens still wire their listeners.